The click bridge's Rx types, and the emit method it overrides, have unclear short names instead of the RxJava ones. That makes the class hard to read and out of step with the rest of the migrated code. The click bridge should use the standard RxJava 2 subscription types and method names.

Today ViewClickObservable implements g_2<View> next to View.OnClickListener. It keeps an f_2<View> emitter, and that emitter is set in an overridden method called a. The names are unclear. Still, the shape matches ObservableOnSubscribe and ObservableEmitter: a single subscribe method that receives the emitter and can throw Exception. Other code in the project, such as RatePresenterImpl, is moving to io.reactivex.Observable.create, ObservableOnSubscribe and ObservableEmitter, so this class has to follow. Otherwise it won't plug into those call sites. I'm swapping the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and renaming a to subscribe. The behaviour stays the same: clicks before subscription are dropped, per the class comment.

Callers that pass this object to the old factory (h.a.e.c, which RatePresenterImpl used with its own anonymous g_2 source) probably need to move to Observable.create and still need a look. A test should check that a subscriber gets the clicked View after subscribing, and that clicks before subscription emit nothing.